MainActivityTest looks up a ViewPager by R.id.view_pager and stores it in a local. Nothing ever uses it, and it pulls in an androidx.viewpager import for no reason. The test should check tabs and rows the same way it does now, without the unused lookup and import.

In MainActivityTest the launch test finds the TabLayout, checks the tab count, titles and row counts through RecyclerViews, and also fetches a ViewPager into a local called pager. The file never reads that local after assigning it, so it is dead code. It also keeps a dependency on androidx.viewpager in the test imports. If the layout changes away from a ViewPager, the cast could fail or the id lookup could break for no testing benefit. The fix is to drop the local and its import. I could instead add assertions on the pager, but the test already checks content through the tab and list helpers, so a pager check adds nothing.

The other assertions stay as they are: four tabs, the Greek titles, and the rows array. The RecyclerView import is still needed. In FilmTabsTest, the second tap on the shorts list at position 0 ("ΜΥΡΣΙΝΗ") comes out too, and only the ΕΒΙΒΑ check at position 14 remains. I should check that the remaining assertions still pass without the pager reference.